Paging through search results stops advancing after a certain point. Past the last hard-coded page, pressing next keeps requesting records 121-130 again instead of the following ten. Users should be able to page forward and back through results of any length.

Today the next-page handler increments list_count and then maps it to a range string through a long if/else-if chain that ends at list_count == 12 with "121-130". The existing comment admits that past 12 no branch matches, so range keeps its last value and the server returns the same page forever. The previous-page handler has the same chain with the same ceiling. The simplest fix is a final else in both chains that builds the range from list_count, as list_count * 10 + 1 through list_count * 10 + 10. That matches every hard-coded entry, so the pages users already reach come back unchanged.

I keep the literal branches rather than replacing the whole chain with the formula, to keep this change small. I also correct the comment so it no longer describes the old ceiling. Going backwards, I need to check what the previous-page handler does when list_count reaches 0 or below, since the new else would now produce a range for those values. A test should step past page 12 and confirm the range moves on to "131-140" and beyond, and that stepping back yields the matching earlier ranges.